On the Zuluguard chart, the lower edge of the protection area is drawn in the wrong place whenever the chart's drawing bounds do not start at the top (a nonzero minimum Y). The bottom of the shaded zone appears shifted upward relative to the grid and values. This happens for both the default and the max-trades protection modes. The lower edge should line up with the true minimum value, just as the upper edge already does.

In the value-to-pixel conversion, minY is computed by scaling (maxValue - lowerBound) over the bounds height, subtracting that from the height, and then adding bounds.getMinY() to move into the chart's coordinate space. maxY uses the same scaling for minValue but never adds that offset. In the first case and in MAX_TRADES_PROTECTION, maxY therefore sits in a different coordinate space than minY. Whenever bounds.getMinY() is not zero, the bottom of the band is off by exactly that amount. In MAX_TRADES_PROTECTION, minY is set straight from bounds.getMinY(), so the mismatch is clear there too.

The fix is to add bounds.getMinY() to maxY in both places, so it matches the minY formula. I am not changing the inverse conversion that derives maxValue from minY, because it already subtracts bounds.getMinY(). The TRADE_PROTECTION branch probably needs a check for the same omission. A test should use bounds with a nonzero minimum Y and check that minValue equal to lowerBound maps to bounds.getMinY() plus the height. With a zero offset the result must stay unchanged.